When I scroll up in a follow-up chat to load older messages after new messages have been sent or received in the session, the loaded page overlaps rows already on screen or skips some. Loading earlier history should always bring in the messages just before the oldest one shown, however many messages arrived since.

Today, when the header becomes visible, the code asks EBDBManager.queryMsgInfos for page adapter.getCount() / pageSize with pageSize rows. That index only lines up when the adapter holds whole pages loaded from the database. Any message sent or received during the session raises the count, so the offset slides. Rows get fetched twice, or a gap appears, and integer division hides partial pages. The fix is to anchor on the oldest row shown, adapter.getItem(0).getTime(), and ask for the pageSize rows older than that at page 0. This assumes item 0 is the oldest message and that queryMsgInfos accepts a time bound. I still need to check that overload and its ordering, and whether it uses strict less-than so the anchor row does not come back twice.

The delayed insert with the 1000 ms header stays the same. Edge cases: an empty adapter would make getItem(0) fail, so I should check that the header can't appear then. Messages with the same timestamp as the oldest may be dropped or repeated, depending on the comparison. A test should load two pages, insert new messages, then scroll up and assert that the next page is exactly the older rows, with no duplicates and no gaps.